The private helper in the wishlist fragment that removes an item from the server wishlist is misspelled as "deleteFromWislist". Correct the spelling so the name reads properly and can be found by searching for "wishlist". Behaviour must stay exactly the same.

The fragment has a private method, deleteFromWislist, which takes a cart item id, a position and a showProgress flag. It shows a progress dialog when asked. Per its comment, it drops the item at pos from the list only after the server answers with code 0. Two places in the onItemClick switch call it: the remove button, and the move-to-cart path after dbHelper.addToCart puts one unit in the local cart. The only problem is the missing "h" in the name. It makes the method easy to miss when someone searches for wishlist handling.

Because the method is private, a plain rename of the declaration and its two call sites inside this class covers every use. The signature, parameters and body stay as they are, and nothing outside the class can be relying on the old name. There is no behaviour for a test to pin down beyond the class still compiling and both actions still removing the item.